Creating a car-owner club has three problems. If the server returns no interests, the create screen crashes instead of opening with an empty interest list. Before uploading, the chosen logo and WeChat pictures are compressed and written back over the user's own image files, which quietly damages their photos. Location is kept only when it is a network fix, so a GPS or offline fix is thrown away and the club may get no coordinates. The form should open without interests, leave the user's images as they are, and accept any of those three fix types.

In the interest loading code I build listStr from listBean and then set mInterest to listStr.get(0). The comment already admits this assumes a non-empty list. An empty response throws there and takes the screen down. What I want is for mInterest to be null when the list is empty, with the adapter still built from the empty list. I still need to check what the submit path does with a null mInterest, probably when it builds the request. A test should clear all interests on the backend, open the create form, and confirm the spinner has an adapter with zero items and that the activity is not finishing.

For uploads, the code calls ImgCompress.saveBitmap2file(ImgCompress.getimage(path), path) for mFilePath and the optional mFilePath2. That overwrites the source file in place. I could copy the file first and then compress the copy, but it is simpler to write the compressed bitmap straight to a new file. I'll add a small helper that creates a file under Constants.BASE_CACHE + "/upload/", names it with System.nanoTime() and a .png extension, and makes the parent directories. The helper compresses into that file and returns its absolute path. The order in absPathList stays the same, logo first and the WeChat picture second, because requestData relies on that order. The existing club-creation test should check that the bytes of the chosen logo file still match the drawable it came from after creation.

Cached files will build up in that folder over time. Whether anything cleans it up still needs a look, but it doesn't block this fix.

In logMsg, only BDLocation.TypeNetWorkLocation stores lat and lon and unregisters the listener. GPS and offline results are legitimate fixes, and ignoring them can leave the club without coordinates. I'll accept TypeGpsLocation and TypeOffLineLocation as well, and keep the same store-then-unregister behaviour for all three.